The contact picker no longer builds. Its list adapter, row holders, selected-contacts strip, confirm listener and group list refer to picker state and helpers by names the picker activity probably no longer declares. The activity itself uses includeGroup, multipleChoice, sourceList and its own private helpers. The two sides need to agree on one set of names so the picker compiles again. Picking, the optional group row, pre-selected rows and returning the result should all behave as before.

The contact list adapter decides whether row 0 is the "more"/group row from activity.hasMoreItem. It sizes itself from activity.contactIds, picks the row layout from activity.multiChoice, and binds through activity.getRealPos. The row holders and the other helpers also use contactIds, contactList, searchInput, selectionCallback and selectable. The activity's own code works with includeGroup, sourceList and multipleChoice. Its position helper is a private toAdapterPosition, and isPreselected, finishWithContact and start also differ from the names the helpers call. The two sides have drifted apart and the helpers probably fail to compile.

I could rename the activity fields back to the helpers' names. The activity's names (sourceList, includeGroup, multipleChoice) already match its javadoc and start parameters, so I will keep them and move the helpers onto them. The method names the helpers already call (getRealPos, isDisabled, selectContact) I give to the activity instead, dropping private so package classes can reach them. I rename start to startForResult, and GetGroupActivity's start the same way. Every caller of those needs updating, which still needs a look across the project.

Behaviour has to stay put. getRealPos subtracts one when includeGroup is set, so position 0 would map to -1. That is fine only because getItemViewType sends position 0 to the group row and never binds it as a contact. An absent uid gives indexOf of -1, and the row shows unchecked. A test should pin down these cases:
- With includeGroup, getItemCount equals sourceList.size() plus one, and position 1 binds sourceList.get(0).
- Without includeGroup, the count equals the list size.
- Multi-choice inflates the checkable row.
- A uid in defaultList is disabled.